Opening an audio course screen freezes the app until the audio address of every lesson has been fetched. While those requests run, the main thread blocks. A slow or unresponsive media host can leave the screen stuck and may trigger an "app not responding" dialog. The screen should stay responsive while the addresses load, and the player, tabs and header should appear once all of them have answered. If the user leaves the screen before loading finishes, nothing should be started or set up afterwards.

In the course-detail success callback, the code stores courseDetail and coverUrl and creates finishLatch sized to the number of detail entries. It then loops over the entries, calling fetchVideoPath(i) and waiting on detailLatch after each call, and waits on finishLatch at the end. Only after that does it call checkPermissionAndStart, setupTabs and refreshHeader. The callback probably runs on the main thread, so every await blocks the UI for as long as the network takes. The ordering itself is correct: the service has to receive the rewritten URLs, and setupTabs and refreshHeader need courseDetail. Only where the waiting happens is wrong.

I'll keep the sequential latch logic but move it onto a new background Thread, then post the three UI calls back with runOnUiThread. Rewriting everything into chained async callbacks would be more invasive, and it would risk the "each callback counts down both latches on every path" guarantee the existing comment relies on. fetchVideoPath's callbacks still need to count down from a thread other than the one waiting. The comment implies this, but I should double-check it. The thread may finish after the activity is gone, so the posted block returns early when isFinishing() or isDestroyed(). The thread itself isn't cancelled and keeps waiting until the requests answer. The InterruptedException path still throws, now on the worker thread.

Tests should stall the media host by proxying its requests to a socket that never answers. The first test checks that courseDetail is set while pagerAdapter is still null, then releases the socket and expects the tabs and lesson title to appear. A second test destroys the activity during the stall and expects nothing to be set up afterwards.